Loading home sections and loading the library both work through task objects that hold the whole view model. These loaders should depend only on the narrower playback-controller interface the view model exposes, so they can be reused and tested without a full view model. The existing guards must keep working: no reload while home sections are still loading, and stale library loads are discarded by generation.

Right now `LoadHomeSectionsTask(this)` and `LoadLibraryTask(generation, this, owner, application, popular, library, results)` are handed to `viewModelScope.launch` as the `block` argument. So each task type must itself be a suspend `CoroutineScope` lambda, and it holds the concrete `JalneFenViewModel`. I want loaders that see the view model only through its playback-controller interface. I'll launch an ordinary lambda that builds the loader and calls it. Inside that lambda a bare `this` is the coroutine scope, so I have to write `this@JalneFenViewModel`. Then I cast it to the controller interface.

Because the class is `open`, I need to check that the view model and all its subclasses really implement that interface. If one does not, the cast fails at runtime. The `running.isActive` check and the `++libraryGeneration` bump happen before launch, so they stay as they are. The constructor arguments are now evaluated inside the coroutine, not at the call. So I need to confirm that `popular`, `library` and `results` are still snapshots taken before launch, as the comment promises. Tests should check two things: a second home-sections request while one is active does nothing, and an older library generation cannot overwrite results from a newer one.